In RegisterVehicleFragment_5, the keyboard-open detection on the root view's global layout observer is never unregistered. Each time the fragment's view is recreated, another listener is added, and the stale ones keep running against old views. Only the current view's listener should stay active.

Right now keyBoardListenerMethod finds R.id.activity_root in the fragment's view. It then registers an anonymous OnGlobalLayoutListener on that view's ViewTreeObserver, and that listener updates isKeyboardOpen. Nothing keeps a reference to the listener, so it can never be removed. The observer probably belongs to the window rather than to the fragment view, so it outlives onDestroyView. Every new view adds one more listener, and the old ones keep the dead view and the fragment alive and keep firing.

The fix is to store the listener in a field when it is registered. In onDestroyView I remove it from activityRootView's observer before calling super. I use removeOnGlobalLayoutListener rather than the deprecated removeGlobalOnLayoutListener, which is fine if minSdk is at least 16; that still needs a look. One edge case remains: if keyBoardListenerMethod does not run before the view is destroyed, activityRootView would be null, so I need to confirm the call path. A test should recreate the view several times and check that only one listener responds to layout changes.